On the community question detail page, an empty band appears just under the header. It comes from the blog's like-and-comment row, which nothing fills on this screen. That band should take no space, so the question and its answers start right below the header as intended.

In BaseCommunityActivity, hideMainContent is meant to be the counterpart of showContentState. Today it sets loadingView to VISIBLE and contentStateView to GONE. The view called loadingView is really the blog's like-and-comment row, and only showErrorView fills it. When the question detail page hides its main content, that empty row is made visible and leaves a blank band under the header. The fix is to leave loadingView alone in hideMainContent and only hide contentStateView. I also correct the doc comment so it no longer claims the loading view stands in for the content state. I won't instead clear or hide the row each time a page loads. The row's visibility belongs to showErrorView, and other callers of hideMainContent probably rely on it working the same way. Those callers still need a look.

In the frame test, after the subtitle reads "Answer", I assert that tv_like_count is not shown. The test then goes on to the bottom-bar click check, which it already makes. Separately, the activity test makes sure the related-article row binds with no empty visible TextView.